The activities pass bare integer request codes such as 18 to JsonUtils and then switch on those same numbers in their handlers. Nothing ties a call to its reply branch except matching magic numbers, so collisions and typos are easy. Each code should have one shared, named definition.

In the feedback activity, onClick calls JsonUtils.feedback with the literal 18. The handler dismisses the LoadDialog and, when the result is "200", switches on msg.what with case 18 to show feedback_success and finish. The same pattern runs through the other activities: 14, 15 and 16 for the user edits, 24 and 29 for details, 25 and 37 for service detail and collect. A comment next to some of the numbers is the only thing keeping the call and the case in step, and two screens could reuse a code without anyone noticing.

I'll give each code a named static final int on a shared Configs class in the bean package. The constant has to be a compile-time value so it still works as a case label. An enum won't do that, because msg.what is an int. Then I'll replace both the call argument and the case label with the name and update the comments to match. The numeric values should stay the same so nothing else that depends on them breaks. That part still needs a check. A test should confirm that each constant equals its old number and that no two codes collide.